The chapter list screen carries naming that does not match what it does. The method that fills the chapter and quiz rows for the adapter is still named as if it prepared movie data, and the comments that explain the ordering rules in onCreate refer to it by that misleading name. The exception variable in the file-name loading catch block is named handler, which reads like an Android Handler. Please give these clear, accurate names so the ordering rules documented in onCreate stay easy to follow. Behaviour must not change.

Right now InitView sets up the toolbar title and typeface and then calls prepareMovieData, a private method that branches on actionFor (GK_QUIZ, IMPORTANT_TOPICS_QUIZ and others) and appends rows to serviceList, building Hindi entries from displayNames and fileNames and, for the important-topics branch, parsing questionIndexJson. Nothing about movies is involved; the name is simply wrong for a chapter listing. Several comments in onCreate lean on that name to explain why displayNames, fileNames, questionIndexJson and serviceList must be ready before InitView runs, so a misleading name there makes those ordering constraints harder to trust.

I'll rename the method to prepareChapterData, which says what it builds, and update the single call site in InitView and the three onCreate comments that name it. Because the method is private, the call in InitView is probably the only caller, but I still want to search the project for the old name in case anything else refers to it by text. In the loop that fills displayNames and fileNames, the catch parameter is called handler; I'll rename it to the conventional e so nobody mistakes it for an Android Handler. I'm deliberately not touching the body of the method, the catch-all exception handling, or the order of calls in onCreate — reworking those is a separate concern and would mix behaviour changes into what should be a pure rename.

Since this is naming only, there is no new edge case: serviceList is still the same instance handed to the adapter, and the branches fill rows exactly as before. A useful check is that opening the screen for each actionFor value produces the same row count and titles as before, and that onCreate still calls InitView only after the two lists and questionIndexJson are set, as the comments require.